From the compose screen, sending to a number should close the compose screen and open that number's conversation. The conversation screen now appears and then gets popped, leaving the user on the wrong screen. Opening a conversation from compose should reliably land on that conversation's detail screen.

In NumberComposeFragment the code calls popBackStackLater() and then calls FragmentNavigator.navigate on parentFragmentManager to show NumberMessageDetailFragment right away. The comment says the pop goes through runLater instead of running in place. So the navigation commits first, and the pop runs afterwards. When it runs, the top of the stack is the new thread screen, so the thread gets popped. The compose screen stays.

I don't want to make the pop synchronous, because it was deliberately deferred. Instead I'll defer the navigation too, with view?.post, so it is queued behind the pop and the pop removes compose. If the view is already gone, the post quietly does nothing. That is acceptable, but it deserves a look. The IllegalStateException catch no longer covers the posted navigate. That also needs checking. I should confirm that runLater posts to the same looper, so the ordering actually holds. A test should send from compose, then assert that the detail fragment is on top and compose is off the back stack.